Computing the size of a directory tree can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Single-file sizes can also come out wrong for large files. Sizes should be reported reliably in both cases.

The recursive directory walk in getFileSizes calls f.listFiles() and loops over the result straight away. listFiles returns null when the path cannot be listed, so an unreadable directory anywhere in the tree throws a NullPointerException and aborts the whole calculation. I would rather treat such a directory as contributing nothing and return the size accumulated so far, which is 0 at that point. That way the readable rest of the tree still gets counted and nothing is thrown. For getFilesSize, the size currently comes from FileInputStream.available(). That gives an estimate of readable bytes as an int, so files past the int range are probably misreported. File.length() returns the real length as a long.

I am keeping the existing stream open and close around the call. That keeps the current behaviour where a missing file is created empty, and limits the change. The comment that names the size source has to be updated too. Tests should cover a directory whose listing returns null, and should check that a file's reported size matches its length.